The detail screen's list row and header layouts have been renamed so their names carry the screen prefix, but the detail activity still inflates them under the old names. The screen must build against the renamed layouts and keep inflating the same row and header views.

The detail activity inflates two layouts by resource id. The adapter's getView inflates R.layout.detail_list_item for each episode row when convertView is null, then sizes the row with AbsListView.LayoutParams from MyApplication.sScreenWidth. During setup, R.layout.detail_listview_header is inflated against mListView as the header, and cover, author, cp and the other views are looked up by id. The layouts now carry a detail_activity_ prefix, so those old R.layout references probably no longer resolve. That is the only change needed here: point the row at detail_activity_list_item and the header at detail_activity_header.

I keep everything else as it is: the inflate arguments, the parent, attachToRoot false, and the findViewById lookups. The renamed files still need a check that they keep the same view ids (cover, author, cp and the ViewHolder targets); otherwise the lookups return null. Any other references to the old names in the project need a search. A test should open the detail screen and confirm the header fields are filled and the episode rows render with the expected height.